Two fields in the messages screen have cryptic names. One is the static flag that tells the main screen to open its "More" page when the user comes back from a conversation. The other is the back-reference from MessageView to its owning activity. Anyone reading the main screen's onResume or the bubble-drawing code has to guess what they mean. Give both descriptive names. Behaviour must stay exactly the same.

ZndxMessages has a public static boolean named is_tz. The menu's case 1 sets it to true just before finish(). ZndxGroups.onResume checks it, switches to MAIN_MORE_ID, and clears it so the jump happens only once. The name says nothing about that, and only the comments explain it. MessageView likewise holds its activity in a public field, _mZndxMessages. That field is written in onCreate and in showFullMessage. It is read in MessageView's touch, menu, say-hello, user-info and reload paths, and in ZndxTextView, where it supplies the context for myGIFHelp.getInstance, the content resolver and the gifhelp instance. I'm renaming the first to showMoreOnReturn and the second to zndxMessages.

This is a pure rename, so every reference has to move together or the build breaks. That means both assignments in ZndxMessages, the check and the reset in ZndxGroups.onResume, and all the uses in MessageView and ZndxTextView. I could wrap the flag in accessor methods, but that adds surface for no gain. A plain rename keeps behaviour identical. I should still search the project for any other readers of either field, such as other activities or reflection. No new test is needed beyond compiling. An existing check that returning via the menu's "More" option lands on the More page once would confirm nothing shifted.